The publish method's parameter named companyId does not hold a company id. It carries the subject type, which is sent to the server as "isSubject", and "3" marks a personal post. The name misleads callers and reviewers, so it should say what the value really is.

Today the method takes company and then companyId. It compares companyId against "3", the self entry built in getAllUserNumber. When it matches, the method puts empty strings for both "company" and "isSubject". Otherwise it puts a non-empty company under "company" and a non-empty companyId under "isSubject". So the value is only ever used as the subject type, never as a company identifier. That makes the name wrong, and anyone reading the signature could easily pass a real company id into that slot.

I'll rename the parameter to isSubject, matching the map key it feeds, and update its three uses. Behaviour stays exactly the same. Java arguments are positional, so callers compile unchanged. Still, each call site probably needs a look to confirm it passes the subject value there and not a company id. A test should pin down three cases:
- "3" sends empty strings for both keys.
- A non-empty value lands under "isSubject".
- An empty value leaves "isSubject" out.